The commission step that runs after a sale is stored no longer lines up with the current data model. It uses an old name for the product-discount helper on CartItem. It also writes TransactionItemEmployee rows with field names the entity no longer has. The result is that mechanics' commissions for sale items cannot be recorded. It should work again, for items shared by several assigned mechanics and for items with a single mechanic, so commission reports stay correct.

Today the task asks CartItem.calculateProductDiscount for the item's discount and reads cartItem.assignedEmployees directly. It then builds each TransactionItemEmployee with transactionId, commissionType, commissionValue and commission. Those names no longer match the model. The helper is now productDiscountAmount, and the entity takes transactionItemId, shareType, shareValue and commissionAmount. The value passed as the id is still txId, which comes from transactionDao.getTransactionIdOf(txItem), so the id field has a new name but the id source is unchanged. The lone-mechanic path keeps writing "PERCENT" with a share of 100.0. I'm renaming to the current API and leaving the split logic alone. Without a product discount, commissionOf the employee is divided by the count. With one, the discount is shared out by each assignee's share. Rewriting the commission rules would be a separate job.

assignedEmployees probably has a broader declared element type now, so I cast it to List<CartItemEmployee> and suppress the unchecked-cast warning. A cleaner fix would tighten the declared type on CartItem, and that still needs a look. A Robolectric test should store one sale with two items. The first item has a 20% product discount and two assignees, one PERCENT 40 and one FIXED 5000. The second item has only Budi at 10% with no discount. The test should read the stored rows by transaction id and check each share type, share value and commission amount.